The month picker in the thermostat time bar chart's month view still builds its dialog through opaque helpers. The picker layout comes from `ObservableValue.inflate` and is read through a field named `c`. The dialog is built from `androidx.appcompat.app.h_2.a_2` by writing fields like `a.d` and `a.r` and calling `f`, `c` and `j`. Nobody can tell what this code does without tracing it. Sibling month and year picker listeners are being moved onto the shared date-picker dialog binding and the standard AlertDialog builder. This listener should match them and behave the same: same title, range, hidden day column, OK and Cancel.

In mode 0 this listener inflates a date picker and bounds it from ten years back to now. `Calendar.add` is called with field 1, which is Calendar.YEAR. The listener hides the platform "day" spinner, looked up by name, inside a try/catch that only logs. It blocks descendant focus with 393216 and shows a dialog titled with `button_select_month`. OK goes to `DatePickerClickListener` mode 3 and Cancel has no handler. Nothing here is wrong in behaviour. The problem is that the picker binding is an `ObservableValue` from a `picker` package, with the DatePicker held in a field called `c`. The dialog is driven through `h_2.a_2`, whose members `a.d`, `a.r`, `f`, `c` and `j` are unclear names. The sibling listeners already use different packages (`picker`, `pickers`, `views`) and a different field name (`datePicker` rather than this file's `c`) for what is probably the same layout.

I'll move this file onto the shared `views.DialogViewBinding` and reach the picker through its `contentView` field, the same way the other month and year listeners do. I'll replace the unclear builder with `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`. I'll also use `getContext()` for the inflater and `requireContext()` for the builder instead of `j()` and `e0()`. I prefer this to keeping a local wrapper around the old builder, because the standard API reads on its own and matches the sibling files. One shared binding type also stops each listener from carrying its own copy.

Two edge cases need care. If the platform "day" id is missing, `findViewById` returns null, the exception is caught and the full date shows. That has to stay as it is. Second, `DatePickerClickListener` is now given a `DialogViewBinding`. Its constructor and its mode 3 branch must accept that type and read the DatePicker from `contentView`, so I still need to check that class. I also need to confirm that `inflateDatePicker` returns a root whose `contentView` really is the DatePicker, because the casts assume it. Finally, `fragment.binding.f` stays as the button reference. I'll leave it alone here.

A test should open the dialog in mode 0 and check the following:
- the title is the `button_select_month` string;
- the DatePicker's max date is about now and its min date is ten years earlier;
- the day spinner is hidden where the platform provides it;
- pressing OK passes the chosen year and month through mode 3 to the button, and Cancel changes nothing.

The default branch, which jumps back to the current month, should still work as before.